The coroutine lambda classes, such as GetAllConferencesCoroutine, name the parameters of create, invoke and invokeSuspend obj and obj2. Those names say nothing about what each argument is, so the code is hard to read and review. I want names that show each argument's role, matching the other coroutine classes. Behaviour stays the same.

Today GetAllConferencesCoroutine takes obj in create. In invoke it takes obj and obj2, casts them to CoroutineScope and Continuation, builds a fresh instance and runs invokeSuspend with Unit. In invokeSuspend, obj is passed to ResultKt.throwOnFailure before the view model's allConferences list is posted to allConferencesLiveData. Nothing is wrong at runtime. The cost is readability: obj and obj2 hide that invoke gets a scope and a completion continuation, and that invokeSuspend gets the result of the previous step.

I only rename the parameters: value in create, scope and completion in invoke, $result in invokeSuspend. The same names go on UpdateMyListCoroutine, FilterOptionsCoroutine, ClearAllFiltersCoroutine, LogAppender, FetchMyProfileContinuation and ErrorDialogCoroutine so every coroutine class reads alike. I am not changing the casts, the per-call instance, the Unit return or the shared ArrayList. This is a pure rename, so behaviour does not change. The existing tests should still pass, and a test could check that invoking the lambda posts the same list instance to allConferencesLiveData.